During a race the screen does not show the race frame. The off-screen buffer that the level drawing fills is never put on screen in the race state. Tests that drive the game from another thread also see stale values for state and the pause flags. The race should show on screen, and tests should be able to play it from outside.

In the race state, case 9 of paint goes straight to the overlays: the pause box when paused and suspended are set with no exit prompt, and the exit prompt branch after it. drawLevel renders into the GameCanvas off-screen buffer, but paint never blits that buffer, so nothing of the race itself reaches the Graphics passed in. The fix is to call super.paint(g) at the top of case 9, so the buffer goes out first and the overlays draw over it. I could instead redraw the level inside paint, but the buffer is already filled, and that would mean drawing twice.

The new tests press keys and taps through an input helper and wait on the game thread. They poll state, suspended and running from another thread, and pendingRedraw is probably written from input and read by the loop. Without volatile, a polling thread may never see the write. I mark those four fields volatile. A test should go into the race, hide the game, and check that the prompt and the resume each show up and behave.